The two-factor countdown view has a misspelled field, `acrPaint`, for the paint that draws the countdown arc. The typo makes the drawing code harder to read and search. Rename it to the correct spelling everywhere it is used in this view, and keep the drawing behaviour exactly the same.

`TwoFaCountDownView` keeps a lazily built, anti-aliased stroke `Paint` named `acrPaint`, which is plainly meant to say "arc". In `onDraw` its color is set to `arcSelectColor` while `curTime` is greater than `promptTime`, and to `promptColor` otherwise. It then draws the selected arc starting at `360 - selectAngel - 90`. After that its color switches to `arcUnselectColor` and it draws the unselected arc starting at -90. I want the name to match what the paint draws, so it reads alongside `arcSelectColor` and `arcUnselectColor` and turns up when someone searches for "arc".

The field is private, so only this class can reference it. Renaming the declaration and each use in `onDraw` is therefore enough, and no caller or public API changes. A rename through the IDE is the safest way to do it. I am leaving `selectAngel` and `unSelectAngel` alone because they are outside this task's scope. There is no logic to test. The check is that the view compiles and the arc colors and angles come out unchanged.